The app's view bindings still reference the CanvasClipTextView widget from the canvasbg widget package for the video-duration label on news items, and for other fields elsewhere: the logout button in settings, the copy-URL text on the creation screen, and the reply text in resource comments. These widgets are moving to CanvasTextView. Until every binding declares, accepts and casts to the new type, the bindings and the layouts they inflate disagree on the widget class. Callers would then hit type mismatches or cast failures at bind time. The bindings should expose CanvasTextView consistently.

Right now ItemNewsVideoBinding imports CanvasClipTextView. It declares tvVideoTime as that type, takes it in its constructor, and in the bind path casts the result of findViewById(R.id.tv_video_time) to CanvasClipTextView before the null check. The lookups run in a fixed nested order, and a missing view ends the chain. If the layout for tv_video_time now inflates a CanvasTextView, that cast probably fails with a ClassCastException unless CanvasTextView extends the clip variant. That seems unlikely to be relied on, and the bindings should match whatever the layout actually inflates.

The fix is a type swap and nothing more. I change the import, the field type, the constructor parameter type, the local declaration and the cast to CanvasTextView. The lookup order, the ids, the null checks and the missingId handling all stay exactly as they are. I could widen the field to TextView or View instead. That would lose the canvas-specific API that callers of tvVideoTime probably use, so I keep the concrete widget type. The same edit has to go into NewsSmallImgBinding, ActivitySettingBinding (btnLogout), ActivityMyCreationBinding (copyUrlText) and ResourceCommentItemBinding (replyText). Callers that pass a CanvasClipTextView into these constructors, or assign the fields to CanvasClipTextView variables, still need a look and must change too. So must the layout XML that declares these views, so that the inflated class matches the cast.

A test should inflate each affected layout and bind it. It should assert that the field is a non-null CanvasTextView and that no exception is thrown. It should also check that removing a view still reports the first missing id in lookup order, as before.